If the proxy setting holds only a host with no port, downloads fail: the connection is attempted without a usable port and never reaches the proxy. A bare host should reach the proxy on port 8080, the default port it is given elsewhere, so subscribers behind such proxies can download.

In the non-system-proxy branch, the downloader builds an HTTP proxy by parsing "http://" plus Config.proxyHost as a URL and passing getHost() and getPort() to InetSocketAddress. When the host has no port, URL.getPort() returns -1, which InetSocketAddress rejects, and the exception falls into the catch that logs through ErrorLog. So the proxy is never used. I plan to read the port once and fall back to 8080 when it is -1. I think initialize() already assigns 8080 to a bare host, but I still need to confirm that before relying on it. I prefer this to getDefaultPort(), which would give 80 and disagree with initialize().

I am also marking running as volatile. It is probably read and cleared across threads. A test should set proxyHost to a bare 127.0.0.1, start a stub server on 8080, and point serverUrl at an unreachable address. It should also clear http.nonProxyHosts and check that the download completes through the proxy.